The registration-number helpers produce wrong results or crash in several places. When the administrative-region code looked up for a tax-office organisation is null, the code fails with a null-pointer error instead of the intended error message, and an empty code slips through unchecked. Building the document number from the SXH sequence breaks for most sequence lengths instead of zero-padding to five digits. The "largest existing document number" lookup compares strings, so a longer number can lose to a shorter one. Number formatting also misbehaves when several requests run at once. Generated numbers must be correct and unique.

The region-code guard after loading SWJGZZJG reads `xzqdm==null&&xzqdm.equals("")`. A null value passes the first test and then dereferences null, which gives a NullPointerException rather than the SystemException. An empty string fails the first test, so the error is never raised for it. The intent is plainly "null or empty", so the operator becomes `||`. A test should check that both the null case and the empty case raise the SystemException with the existing message.

In the document-number routine, SXH is meant to be left-padded to five digits from "00000", but the pad is `m.substring(0,2-length)`. A length of 3 or 4 gives a negative end index and throws. A length of 1 gives one zero instead of four. The bound has to be `5-length`. Lengths above five still produce a negative index and need a look, but that is outside this fix. Tests should cover lengths 1 through 5 and expect a five-character result before "号". Just above that, `select max(SWDJWSH)` takes the lexicographic maximum. When matching rows carry sequence parts of different lengths, a shorter string can sort above a longer, numerically larger one. That is followed by the substring(maxWshmLength-6, …) parse and the +1 increment. Ordering by `length(SWDJWSH) desc, SWDJWSH desc` and reading the first row gives the true largest number. The result still goes through `StringUtil.max` as before. This fetches more rows than an aggregate does, which is a cost I accept for correctness.

SN_FORMAT and HM_FORMAT are shared formatter constants. These look like DecimalFormat-style objects, which are not safe to use from several threads at once. Concurrent calls can therefore produce garbled numbers. I could give each call its own formatter or use per-thread copies. However, locking on the existing constant around the single `format` call is the smallest change, keeps the padding behaviour the comments describe ("007", "1000", "00043"), and costs little because the critical section is tiny.

I will check whether other code in this class uses these formatters without a lock. If so, it needs the same treatment.